When a user has joined a challenge but isn't in the loaded leaderboard page, the presenter forces a reload. It repeats this on every result until the user shows up, which can loop forever. It should retry once and then stop until the user reappears.

Today, in onLoadDataFinished, when cachedChallenge.isJoined() is true and the page is non-empty but getCurrentUserPosition returns -1, I call syncData(true) unconditionally. If the backend simply never includes the user, for example because of lag or a ranking quirk, every forced result lands back here and triggers another sync. That is an unbounded reload loop, with repeated network calls and a flickering list. I'll add a boolean field next to isPrimaryDataLoad and restoreToRank. It is set when I request the forced reload, and while it is set a further miss does nothing. When a result arrives that is empty or contains the user, I clear it so a later disappearance can retry once again.

A bool is simpler than a retry counter, and one retry matches the intent. Empty pages don't trigger a retry, and they also reset the flag. That is intended: it matches the existing condition that empty pages never count as "missing".

A test should show that two consecutive non-empty results without the user cause exactly one syncData(true). It should also show that a result containing the user re-arms the retry.